Chat items in the live room show several display problems. Messages with a bubble effect lose their emoji and show plain text. If a bubble image fails to load, the item gets no bubble background at all. In recycled rows, a slow image load can put an old comment's bubble on a newer message. Some text colours with leading zero digits, such as pure blue, fall back to the default colour. The "sending" indicator stops spinning after a row scrolls away and comes back. All of these should display correctly, because they make the chat look broken.

In bindData the content is converted with EmojiConversionUtil into a SpannableStringBuilder and set on mContentText. When the comment has a bubble effect, renderBubble then calls setText with getText().toString(). That string conversion throws the emoji image spans away, so bubble messages show raw text. The existing comments even describe this loss. Passing the CharSequence from getText() straight back keeps the spans. I still reset the text rather than drop the call, so the rest of the method sees the same state as before. The comment in bindData needs updating so it no longer claims renderBubble replaces the text with plain text.

The bubble image load has two faults. First, onException is empty. When the URL fails, the container keeps whatever background it had before, which may be nothing or a previous row's bubble. I want it to fall back to the normal bubble drawable, bg_live_comment_bubble_normal, and I should check that this is the same drawable the no-URL branch applies. Second, the view is recycled. A load started for one comment can finish after bindData has bound a different comment, and applyBubbleBitmap then paints the wrong bubble. I capture the comment into a final local when the load starts and compare it by reference with the current comment field in both callbacks. A URL-based check would not work here, because two comments can share an effect URL while the later one has no bubble at all. The reference check asks the exact question: is this view still showing that comment? Rebinding the same object still lets the result through, and that is correct.

setContentTextColor formats the colour with Long.toHexString, which drops leading zeros. So 0x0000FF becomes "#ff", Color.parseColor rejects it, and the catch applies the default colour. Formatting with a zero-padded width of six fixes the common RGB case. 0x0000FF becomes "#0000ff", and 0xFF10BFAF still prints as "#ff10bfaf". Some widths still end up with a digit count that parseColor does not accept, such as seven digits. Those still go to the catch and use the default colour, as today. Values of zero or below keep skipping parsing. I update the Javadoc to match.

The send-status animation is cancelled nowhere on detach. It also does not resume when the view is attached again, so a row scrolled out while sending comes back with a frozen icon. In onDetachedFromWindow I call cancelSendStatusAnimation next to the avatar widget release. In onAttachedToWindow I restart sendStatusAnimator only if it exists, a comment is bound, comment.sendStatus is 1 (probably the in-progress state), and mSendStatusIftv is visible. These checks stop a finished or failed message from spinning. The visibility check also protects rows where the status icon is hidden.

Nothing outside this class should need changes. Still, I want to confirm that cancelSendStatusAnimation leaves the icon in a state that start() can resume from. I also want to confirm that sendStatus 1 really means "sending".

Tests should cover these points. A bubble message must keep its emoji spans after rendering. A failed image load must give the normal bubble background. A load that finishes after the view is rebound to another comment must change nothing. Colours 0x0000FF and 0xFF10BFAF must produce the expected parsed colours, and zero must use the default. Detaching a sending row and attaching it again must leave the animator running, and a sent row must stay still.